The helper that pulls the server's message out of a response string for toasts and alerts has an unclear numbered name, `getMessage1`. Screens across the app call it. It should have a plain, descriptive name used consistently everywhere, so readers don't wonder whether some other variant exists.

Today every screen that handles a Retrofit callback, including HomeFragment's two error branches, passes `response.errorBody().string()` to `getMessage1` and shows the result with `makeToast`. The "1" suffix says nothing about what it does. It probably dates from an earlier variant, so I want the call sites to use the plain `getMessage`. Keeping a thin alias would leave the confusing name around, so I rename outright instead. The helper itself probably lives in the shared base classes behind BaseFragment and BaseActivity, and it needs a look to confirm the renamed method keeps the same signature and body.

Every caller has to move together or the build breaks. That covers LoginActivity, SelectStoreActivity, DashboardActivity, CollectionsFragment, StatisticsFragment, ScanFragment and ScanItemsFragment. It also covers ChangePassFragment's success-body branch and EditProfileFragment's `showSuccessAlert`. A comment in ScanItemsFragment names the old method, so it needs updating too. A test should pin down that an error body still produces the same toast text as before.